The parameter names in MediationAdBridge are hard to read. The constructor takes its config holder as "mWMBiddingAdConfig". The static helpers readyStatusOf, notifyExtraInfoOf and notifyBridgeValueOf take "mMediationAdBridge", which looks like a member field because of its "m" prefix. requestInfoOf calls its parameter "mWMBiddingAdConfigBridgeProxy", which does not match the type it holds. The call method's ValueSet argument is called "p01". These names mislead anyone reading or debugging the bridge. Each parameter should be named after what it is, using normal Java style. Behavior and public signatures must not change.

The constructor of MediationAdBridge takes an AdConfigHolder and a Bridge. It stores the holder in adInfo and reads adRequestInfo from it into settings. The holder parameter is named mWMBiddingAdConfig. That name suggests a bidding config class and uses a member-field prefix, but it is just an AdConfigHolder argument. The four static forwarders, readyStatusOf, notifyExtraInfoOf, notifyBridgeValueOf and requestInfoOf, each take a MediationAdBridge and call one private method on it: queryReadyStatus, notifyExtraInfo, notifyBridgeValue and getBridgeInfo. Three of them call the parameter mMediationAdBridge. requestInfoOf calls it mWMBiddingAdConfigBridgeProxy, even though it is not a proxy or a config.

I will rename the holder to configHolder and every bridge argument to mediationAdBridge. I will not change types, method names or bodies, and I will not replace the static forwarders with direct calls. Callers probably reach them from outside, and changing that is a separate decision. Because Java parameter names are not part of the binary signature, callers need no edits. One thing to check is that no local variable or field in these methods is already called configHolder or mediationAdBridge, so that nothing gets shadowed.

In the same class, call(int, ValueSet, Class<T>) names its ValueSet p01. I will rename it to valueSet and update the javadoc @param tag and the single use in the 60007 branch, where it reads key 50010 as a Map. The other branches of call also need a look for any leftover reference to p01, because a stale reference would not compile. No new test is strictly needed, since behavior does not change. Still, compiling the project and running the existing tests for call (types 60002 to 60007) and for the static helpers would confirm that the event forwarding and the extras snapshot still behave as before.